InlineAvatarMapper is written against placeholder types (InputMapper, MappingOptions, TextMatching) instead of the real image-loading and Kotlin stdlib classes. So it cannot be registered with the image loader as a proper mapper, and the media package does not compile against real dependencies. It should plug into the loader as an ordinary mapper and keep its current filtering of data URIs.

Right now the mapper implements InputMapper and takes MappingOptions in both map overloads. It calls TextMatching.startsWith to accept only "data:image/webp;base64," and "data:image/jpeg;base64," prefixes and returns null for anything else. None of those names correspond to something the image loader knows, so the class can't be handed to it. The fix is to point it at coil's Mapper interface and Options type, and to use kotlin.text.StringsKt.startsWith for the prefix checks. The same swap is happening across the media package: BloomDefaultAvatar, AttachmentPresentationKt and PendingVideoNoteKt move to StringsKt, CollectionsKt, Intrinsics and friends. So I'm aligning with those rather than writing my own helper.

Behaviour must not move. startsWith keeps its third argument as false in both prefix checks. The bridging map(Object, Options) still casts to String and delegates, and the null returns for non-matching, oversize, empty or failed decodes stay. A test should pin those cases: a webp and a jpeg data URI decode to bytes, while other schemes and oversize input give null.